Several activity tests, including the video-publish test, each carry their own copy of the same tear-down. That tear-down makes the main screen and its tabs stop receiving events after each test. Keep one shared version so every test cleans up the main screen the same way. Then a fix to this logic only needs making once.

In this test's closeMainScreen, I return early when main is null. Otherwise I walk the main screen's support fragments and unregister each one that is registered on the default EventBus, then unregister the activity itself. Unregistering by hand is needed, as the comment says, because the main screen's onDestroy needs the chat store. The same loop is pasted into GamePrepareLiveActivityTest and DetailVideoActivityTest, so the copies could drift apart.

I'm moving the body into a static stopHearing on IndexActivityTest, which already holds shared helpers such as shows. It takes a FragmentActivity so any test's main can pass in. The null check stays with each caller, since only the caller knows whether it opened the main screen. The fragment loop keeps its isRegistered guard, and the activity is still unregistered without one, just as today. This file needs an import of IndexActivityTest, and whether its EventBus import is still needed is worth a look. A test should pin down that after the tear-down neither the activity nor its tab fragments are still registered.